The home screen shows no record of past dictations. Users cannot look back at what they dictated, copy an earlier result, play the recording again, or delete it. The home page should gain a "recent activity" history, newest first, that fills the space under the existing content and lets users page through older entries. When there is nothing yet, it should say so plainly. The rest of the home screen should keep working as it does now.

Right now `HomeContent` is a `Column` that takes the full size and is wrapped in `verticalScroll(rememberScrollState())`. Inside it sit the title text, the row of outlined buttons including "Show bubble", and the optional error text. The history I'm adding, `TranscriptionSection`, holds a lazy list. A lazy list cannot be measured inside a parent that scrolls vertically, because it gets infinite height constraints and Compose throws. I could give the section a fixed height, but that wastes space and puts one scroll area inside another. Instead I drop the outer vertical scroll and its two imports. Then I place the section last, with `Modifier.weight(1f)`, so it takes whatever height is left and scrolls on its own. The section loads its own data through its own view model when it is first composed, so `HomeState` and `HomeEvent` stay the same.

The trade-off is that the top part of the home screen no longer scrolls. On a short window, or when the permission card and the error are both showing, the fixed content can squeeze the history to almost nothing, and I should check that at small sizes. A UI test should confirm that the home screen renders with the section without a measurement crash, that the empty state appears when there are no items, and that the history list scrolls while the header stays in place.